The message page reads its reply rows, reply marks, send buttons, message icon, message field and field send button from ProfileTabsBinding. When the binding is built with its second (variant 1) constructor, there are no fields under the names that page uses, so it cannot reach those views. I want the variant 1 binding to expose each of those views under the name the message page expects, so the page can wire up and repaint its reply options.

ProfileTabsBinding has two constructors. Variant 0 holds a layout with ShapeableImageViews, a RelativeLayout header, a TabLayout and a ViewPager2. The variant 1 constructor receives mostly ImageViews under those same parameter names and sets variant to 1. It keeps the shared fields such as frameLayout, linearLayout and titleText, but nothing under the names the message page reads. The page repaints every option in updateTabState based on tabIndex, so it needs those views.

I'll add public fields photoImage, avatarImage, container, infoPanel, iconLeft, iconRight, iconStart, iconEnd and footer as View, label as TextView, and iconView and thumbIcon as ImageView. Only the variant 1 constructor assigns them, so they stay null in variant 0, and the javadoc should say that. I could rename the existing fields instead, but variant 0 callers still rely on them. Aliasing in the second constructor keeps variant 0 untouched. The mapping follows constructor argument order: linearLayout is the first reply row, primaryImage the message field, tabLayout its send button, and viewPager the last reply send button. I still need to check that the message page passes arguments in that order. Any test should build a variant 1 binding and confirm each alias is the same instance as its parameter, and that a variant 0 binding leaves them all null.